The wallet page calls form-row methods that the shared form-row widget does not provide (a title setter and a title-and-status setter), so it no longer builds. The financial product row should still show the configured product name as its title, and the certification row should show the current certification status.

Today the wallet fragment sets the product row's title with setmTitleText and fills the certification row with setTitleAndStatus("", certStatus). The FormLineItemView it works against exposes only setTitleAndValue, setLeftText, applyRightStyle and setLineVisibility, so both calls fail. SafetyCentreActivity already gets the same fix, moving from setRightText to setTitleAndValue("", ...).

For the product row I use setLeftText with appConfig.getInstance().getFinancialProductName(), which replaces the title outright. For the certification row I use setTitleAndValue("", certStatus). That method keeps the existing title when it is given an empty string, so the label from the layout attributes stays and only the right-hand value changes. This matches what the old empty-title call was meant to do. If the product name is null, the title probably shows blank, and that is worth checking. A widget test should check that an empty title leaves the title text unchanged while the value updates, and that setLeftText replaces the title.